The transport code that dispatches event-store maintenance, metrics upload bookkeeping, work rescheduling and CCT HTTP uploads is very hard to follow. It works against types and fields whose names say nothing: event-store accessors are single letters, config values are read through opaque fields, and the request and backend objects hide their URL, API key, body, encoder and read timeout behind unclear names. Reviewers cannot easily see what each branch reads or writes. The goal is for these types and members to carry descriptive names so the dispatch code reads clearly, with no change in behaviour.

Right now ResultDispatcher handles several transport jobs through its switch. Case 13 opens a transaction on the event store's database and builds ClientMetrics from log_event_dropped through a static cursor helper and a CursorHandler. Case 14 takes the clock time, subtracts the configured clean-up age, and, inside a transaction, counts events per transport_name with timestamp_ms below that threshold, recording each count as a MESSAGE_TOO_OLD drop. Case 15 clears log_event_dropped and writes last_metrics_upload_ms from the clock in a single transaction. The default branch runs a query inside the store's transaction helper and schedules every returned TransportContext with attempt 1 and false. The method f performs the CCT upload: 30000 ms connect timeout, a read timeout taken from the backend, gzip and JSON headers, an optional X-Goog-Api-Key header, and the batch encoded through the backend's DataEncoder.

The logic itself is fine. The trouble is that every one of these steps goes through names like z2.h_2, a(), g(), m(), d(), h, j.d, k_2.i, l_2.b, l_2.c, q2.b_2.g and .a, and l2.p_2 with fields h, j and i_2. I have to hold a mental map to know that h is the clock, j.d is the clean-up age, a() returns the database and d() runs work inside a transaction. That mapping belongs in the types, not in the reader's head.

I could leave the types alone and add comments at each use, or introduce local variables with meaningful names. Comments would drift out of date, though, and every other caller would still face the same puzzle. Renaming the types and members where they are declared fixes every call site at once, so I am giving the store getDb, recordLogEventDropped, inTransaction, tryWithCursor, clock and config.eventCleanUpAge, naming the uploader and initializer holders after their eventStore and scheduler fields, giving the backend dataEncoder and readTimeout, and using the existing HttpRequest type with url, apiKey and requestBody.

This has to stay a pure rename. The transactions, the SQL text, the strict less-than comparison against the threshold, the schedule arguments, the timeouts, the headers and the gzip writing all remain as they are. The casts remain as well: the uploader and initializer still cast their stored event-store field to the concrete store type, which probably means those fields are declared more broadly, and that is fine to keep. The static cursor helper keeps being called on the class rather than on an instance.

Beyond this class, every place that builds or reads these types has to switch to the new names. The tests construct the store, the uploader and initializer holders, the backend and the request directly, so they move along with this. Other users of the old names across the project still need a look so nothing keeps referencing a type that no longer exists.

The tests should keep pinning behaviour rather than names. With a clean-up age of 600_000 and a clock at 1_000_000, events stamped 100 and 399999 count as too old while 400000 is kept, so case 14 returns 2 and records one MESSAGE_TOO_OLD entry with count 2. The default branch should schedule exactly the one context, and case 15 should empty log_event_dropped and stamp the new clock time. On the HTTP side, the tests should confirm a 200 with the next-request delay, the decoded body and the API key, a 302 carrying its redirect URL, and a 500 when the port is closed.